The address chooser's fade-in listener is built on a custom `animation` package wrapper (`AnimationListenerBase`, `AnimatorHandle`) rather than Android's animator API. It should hook straight into the framework animator callbacks, so the empty-address view still shows when the fade-in starts without relying on that wrapper.

Right now `AddressAnimationListener` extends `AnimationListenerBase` and overrides `onAnimationStart(AnimatorHandle)`. It switches on `mode` to act on `CommonChooseAdressActivity`, making the empty-address view visible as the fade-in begins. Both types come from the custom `animation` package. I want the listener on `android.animation.AnimatorListenerAdapter`, overriding `onAnimationStart(Animator)`. I pick the adapter over implementing `Animator.AnimatorListener` directly because only the start callback matters. The adapter gives empty bodies for end, cancel and repeat, much as the old base class probably did.

The body of `onAnimationStart` and the `mode` and `activity` fields stay as they are, since only the callback's parameter type changes. Whatever code attaches this listener has to pass it to a real `Animator` through `addListener`. Those call sites, and any other users of `AnimationListenerBase`, still need a look. A test should start a fade-in for each `mode` and check that the empty-address view is visible from the first frame.